The theme colors in ThemeLoader are exposed as numbered fields, such as themeColor34, themeColor35 and themeColor36. Someone reading the paint code for the masked password field or the plain input field cannot tell which color is the label, which is the text and which is the caret without looking up the theme file layout. The fields should get descriptive names so theme-related drawing code reads on its own. Rendering must not change.

MaskedTextField.paint sets its colors straight from the numbered ThemeLoader fields. It uses themeColor34 for the title it draws when focused, themeColor35 for the asterisk string in both places the color is set, and themeColor36 for the caret line. InputItem does the same with the same three fields, so both controls already agree on the meaning of 34, 35 and 36. I am renaming these fields across ThemeLoader to inputLabelColor, inputTextColor and caretColor. I rename them rather than adding aliases or comments at each call site, because aliases would leave two names for one value and the numbered names would stay in use. The rename has to be done everywhere at once. In the loader, the assignments that read the RGB triples from the stream must keep their order so that the same bytes land in the same fields. Every component that references an old field must also switch over, including MenuItem, Tooltip, CheckItem, ProgressItem, MessageLabel, CameraCapture and ScaledImageView. Any file I miss will fail to compile, which makes the rename easy to verify. The doubled inputTextColor set in MaskedTextField is redundant but harmless, and I am keeping it so this stays a pure rename. A useful check is loading a known theme and confirming that each renamed field holds the same value its numbered predecessor did.